The offline track-info path calls helpers on the outer activity that are probably out of step with what the activity exposes now. It should behave like the online path: clear the pending lookup, show fresh content instead of a stale dialog, and open scrolled to the top.

The runnable removes the getting-track-info dialog 3. It then delegates to resetTrackInfo and onTrackInfoReady on the outer activity before setting the title, the description and empty artist, album, year and shoutcast fields, and calls prepareTrackInfoDialog before showing dialog 2. The activity's own showTrackInfo sets the state directly: it nulls trackInfoTask and gettingTrackInfoItem itself. Its comment says dialog 3 goes before dialog 2 opens and the info scrolls from the top. TrackInfoReadyCallback is being moved to the same direct assignments, so I will do the same here rather than keep helpers that probably no longer match.

I will null trackInfoTask and gettingTrackInfoItem and reset trackInfoScrollY to 0. I will also call removeDialog(2) before showDialog(2). That step matters because the activity inflates the info view when it creates dialog 2, so a cached instance would probably show the previous track's text. A test should check that after run() both pending fields are null, the scroll position is 0 and showingTrackInfo is true. It should also check that dialogs 3 and 2 are removed before dialog 2 is shown again.